The house search screen has several filter and paging problems. When a page comes back empty, the empty view appears but load-more is never told it has finished. Choosing an area leaves an earlier station filter in place, and choosing a line or station leaves an earlier area in place, so the filters stack up. Clearing the line/station selection only resets the title, so the old results stay on screen. The class should also resolve its resources from the app's own `R`, not the picture library's.

In the result callback, a non-empty list goes through `addData` and `loadMoreComplete`. An empty list only gets `setEmptyView(createEmptyView())`, and the comment says so outright. The adapter is never told that loading has ended, so the load-more footer state is left open. I will call `loadMoreEnd()` before setting the empty view and update the comment. I am not calling `loadMoreComplete()` there, because with no data there is nothing further to page into. `isLastPage` is still taken from `isIsend()` as before.

The two filter callbacks each handle their own ids but ignore the other's. The area confirm already sets `areaId` or `lineId` by parent id and clears the other one, but it keeps `stationId`. So I clear `stationId` in that loop, just before the parent-id check. In `onStationConfirm`, the populated branch takes `lineId` from the last map entry iterated. I clear `areaId` there so only one kind of filter is active at a time. When both maps are empty, the branch now also clears `lineId` and `stationId`, empties `resultAdapter.getData()` and calls `requestHouses()`. This brings the list in line with the "区域" title it already resets. I still need to check whether the rest of this method already refetches for the populated branch, and whether `requestHouses` resets the page index.

The `R` import points at `com.luck.picture.lib.R`. The ids and layouts used here are probably the app's own, so I am switching it to `com.talderex.realty.R`. A test should check that an empty page ends load-more and shows the empty view. It should also check that choosing an area after a station leaves `stationId` empty, and the reverse for `areaId`. Finally, clearing both station maps should trigger a fresh request with no line or station id.